Call sites across the app still use the old `BaseApp` accessors: `instance()` for the Application context, `controller()` for the app-level controller, and `isJunior()`. They should move to the renamed `BaseApp` API so that every module resolves context the same way and the old accessors can be dropped.

In `RecommendStudentData.fromJson`, `BaseApp.instance()` is called twice. Once it supplies the context for `DateFormatter.formatBirthday`, and once it resolves the `junior_homepage_rendavel_student_title` string, which takes the birthday and the time since "rt" as arguments. Both uses only need the Application context. Under the renamed API that is `BaseApp.getApplication()`, while `getInstance()` now means the controller object that holds `appIconResId()` and similar. Keeping `instance()` here would leave this file on the old accessor, and the naming would clash with `getInstance()`, so I switch both calls to `getApplication()`. I could reuse the local `application` value for the title as well, but I keep the edit a pure rename.

The same rename goes through the other callers: Schedule, the course activities, the push setup, view models and `RatingStarView`. `isJunior()` becomes `isJuniorApp()`, and `controller()` becomes `getInstance()`. It is probably worth grepping for any `instance()` callers left over. Behaviour should not change. A test that parses a sample JSON and checks the formatted title would catch an accidental context mix-up.